UI tests keep setting up a signed-in user's digestive conditions by calling `preferencesRepository.setProfile("Ann", "", "", "", conditions, "")` inside a seed block. Shared helpers also sit in feature packages. This makes tests noisy and brittle. Tests should be able to start the app with given conditions in one readable call, using helpers from a common place.

Today `MedicationsScreenTest` starts the app with a seed lambda that rewrites the whole profile just to store "Lactose intolerance". That repeats the name "Ann" and four blank fields, which are copied across the recipes, food library and add-meal tests. It also imports `storedPreferences` from `feature.library`, so one feature's tests depend on another feature's helper. I want `startApp` to take a `conditions` list and do the profile seeding itself, with the default name that produces the "Hi Ann" greeting the tests wait for. Helpers like `storedPreferences`, `unique` and `waitFor` move to the shared `com.obtalix.app` test utilities.

I keep the `seed` parameter alongside `conditions` because some tests, like the reminder test, still need arbitrary setup. I need to check that seeding conditions does not clobber what a `seed` writes, or the other way round. Each migrated test should still see its condition-specific content, such as "What is lactose intolerance?".